The minimap drawing code in ArrayCache pulls much of its state from the wrong places. The state code, marker queue, sprite id and position arrays, current plane, destination-flag offsets and flicker toggle all live as statics on ClientLoader, though only scene and map rendering use them. The client's world and scene access sits behind a field called gameDefinitions. The map-dot icon array hangs off TextUtil. This makes the renderer hard to follow. I want this state owned by the scene-rendering side and named for what it holds. Rendering behaviour must stay exactly the same.

In ArrayCache the minimap path does several things. It checks ClientLoader.stateCode against 2 and 5. It gets the base coordinates, map size and pair list from client.gameDefinitions. It walks ClientLoader.markerQueue and loops over ClientLoader.spriteCount entries of ClientLoader.spriteX, spriteY and spriteIds. It filters nodes by ClientLoader.currentPlane. It draws the destination flag from ClientLoader.flagOffsetX and mapOffsetY, choosing the frame by ClientLoader.altFlicker. The node icon comes from TextUtil.cachedArray[0]. None of that state belongs to a loader. The flag offsets are written by the packet builder in PanelType and cleared in EnumState.renderFrame. Both are scene concerns, so ClientLoader is only a dumping ground here.

The fix is ownership and naming, not logic. SceneRenderer already draws the minimap player dots and checks for a scene, so these statics should move onto it. The client field gameDefinitions hands out the scene, size, width, length, origin, base coordinates and tile types. That is world data, so it should be called world. The icon array that SceneRenderer reads as TextUtil.mapDots and this class reads as TextUtil.cachedArray should come from one owner, the definition cache. I need to confirm that both names refer to the same array before I fold them together.

I could leave forwarding statics or getters on ClientLoader so the call sites keep compiling. That would leave two names for one piece of state, and the flag offsets are both written and read from several classes. A stale alias would split them silently. Moving the fields outright makes the compiler list every use, and that is the list I want.

The tricky part is the paired constants. Every read multiplies the stored field by a fixed factor, and writes use the matching inverse. flagOffsetX is read with 1043342325 in one place and -121597996 in another. mapOffsetY is read with 1333998124 here and 1407241355 in EnumState. stateCode is read as -594584861 on either side of the multiply. These factors must stay exactly as they are, and only the owning class changes. The reset values in EnumState and the writes in PanelType (x * 1955672157, -1352647901 * y, altFlicker = false) must move to the same fields with the same values, or the flag will never clear. The guard checks around each branch also stay untouched, because they are not part of this cleanup.

Other code has to follow. PanelType, EnumState and SceneRenderer all touch these names, and probably more classes that read gameDefinitions or the ClientLoader statics do too. A full build will find them. Other client fields nearby seem to be getting clearer names as well (the viewport fields and the connection that holds the cipher). I will keep those consistent but separate, and check each one against its real use before renaming.

A test should show that the minimap renders the same before and after. Nodes appear only when bits 28–29 of their hash match the current plane. Sprites are placed at 4 * x + 2 minus the camera offset. The flag set by the PanelType packet path shows up, offset by (size - 1) * 2 for larger players. It flickers when altFlicker toggles, and disappears once EnumState sees the player standing on the flag tile. States 2 and 5 must still skip the drawing path in this method.